The listener that refreshes subscription status when the product screen's back stack changes is written against unclear short type names (h0_2, l_2, o) and app-local helpers (CoroutineLauncher.launch, ViewHelper.scopeOf). ProductActivity is now Kotlin on standard AndroidX, and ProductFragment is moving to the standard APIs too. The listener should use the regular fragment manager, fragment and coroutine APIs so it fits with them and is easy to read. Its behaviour must not change: refresh only when the "product_fragment" entry is a ProductFragment.

Today the listener implements h0_2.l_2 and holds an h0_2 as its fragment manager. On each back stack change it calls E("product_fragment") to get an o. If that result is non-null and a ProductFragment, it reads the activity's view model and starts RefreshSubsStatusJob with CoroutineLauncher.launch(ViewHelper.scopeOf(viewModel), null, job, 3). From how it is used, E is probably a tag lookup and scopeOf probably returns the view model's scope. The null context plus the trailing 3 probably mean "use the defaults for context and start mode". ProductActivity, which this class depends on, now exposes viewModel as a Kotlin Lazy from viewModels(), so getValue() still works.

I'll type the class on FragmentManager, implement FragmentManager.OnBackStackChangedListener, and look the fragment up with findFragmentByTag. I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is the same call ProductFragment.onCreate now makes for the same job, so the two launch sites stay identical. I'm not adding a shared helper, because the standard call is short. The guard logic stays as it is: a null lookup or a fragment of another type skips the refresh.

Because the constructor now takes a FragmentManager, the place that registers the listener needs a look. It probably sits in ProductActivity and should pass supportFragmentManager there. I also need to check that nothing else still refers to CoroutineLauncher or to the old types. A test should cover three cases: with a ProductFragment tagged "product_fragment", a back stack change triggers exactly one subscription refresh; with no fragment, or a different fragment under that tag, it triggers none.